The cash-out signup screen still uses old design-system tokens: flat spacing like `spacing.md` and legacy type styles `list2Title` and `list3Description`. The rest of cash-out is moving to the new Designbase token set. This screen should match, so it keeps working once the legacy names go away.

`BaseCashOutSignupScreen` pads its scrolling column at start, end and bottom with `DesignbaseTheme.spacing.md`. It styles the title with `typography.list2Title` and the optional subtitle with `typography.list3Description`. These are legacy names. Sibling screens are switching to the newer scheme, where spacing sits under `spacing.padding` and typography collapses to a small set such as `bodyBold`, `bodySm`, `body` and `heading1`/`heading2`. I map medium spacing to `spacing.padding.medium`, the list title to `bodyBold` and the description to `bodySm`. That matches how the other cash-out files translate their subtitle and small-body styles. I keep the hard-coded 12.dp and 40.dp bottom paddings, the colours and `TextAlign.Start` unchanged.

The open risk is visual. `bodyBold` and `bodySm` may not be exactly the same size, weight or line height as the old list styles, so the title and subtitle could shift slightly. Screenshot tests for this screen, with and without a subtitle, should capture the new rendering. I also still need to check that no other references to `list2Title`, `list3Description` or the flat spacing names remain anywhere.